When a video stream fails to load (for example, the player cannot read its length), the player just sits there: the error is swallowed and nothing tells the user. It should instead show the play-error tip and close the player, the same way a timeout does.

Right now `onError` in VideoViewPlayingActivity only logs `what` and `extra` and returns true. Its comment says that marks the error as handled and that nothing retries playback. So a stream that never loads leaves the activity open with no feedback. There is already a `mTimeOutRunnable` that handles the stuck-playback case. From the name and the test I plan, it probably shows the play-error tip and finishes the activity. I want to check that it really does both before I rely on it. Reusing it through `HandlerUtils.runUITask` keeps one exit path and puts the work on the UI thread, since `onError` may be called from the player's own thread. I'll keep returning true and update the comment.

For the test, video "302" has no registered media, so the player cannot read its length and reports an error. I'll build the activity for it, wait until `isFinishing` is true, and assert that the latest toast is `R.string.video_play_error`.